When someone opens a place from the bottom menu and then moves to another screen, the menu's place button only leads to the general places list, so the place they were viewing is lost. When a screen knows which item the user came from, that module's menu button should reopen that item's detail. Every other module's button should keep opening its usual list.

The navigation tests check that each menu button on the main screen starts its module's list activity, and that the toolbar leads back to the main screen. They cover nothing where the menu is set up with an item ID. MenuHelper.initMenuViews takes the activity, a module's button ID and an item ID, and I need to check what it currently does with that ID. Probably the buttons are all wired to their list activities and the ID is ignored or handled inconsistently. The rule I want is narrow: only the button matching the given module changes. It opens that module's detail activity with the item ID as an extra. The other buttons stay as they are.

I am pinning this with a Robolectric test. It builds MainActivity, calls initMenuViews with R.id.menu_place and "place-market", and clicks the place button. It then checks that the next started intent targets PlaceDetailActivity and carries "place-market" under ARG_ITEM_ID. It also clicks the route button and expects RoutesListActivity. That second check guards the edge case where an item ID wrongly changes every button instead of only its own. The test needs imports for Intent, MenuHelper and PlaceDetailActivity.